The DI module factories, such as MarketingCampaignAnalyticsFactory, depend on the opaque types co.c_2 and co.e_2. A reader cannot tell that the first is the factory contract and the second is the null check on provider results. The factories should use Dagger's own Factory interface and its provides-null check, so their purpose is clear and they match standard Dagger-generated code.

Right now MarketingCampaignAnalyticsFactory implements co.c_2 of MarketingCampaignCategorizedOfferAnalytics. Its static provideMarketingCampaignAnalytics passes the result of AppModule.provideMarketingCampaignOfferAnalytics through e_2.d. What those names mean is unclear. From how they are used, c_2 probably plays the role of dagger.internal.Factory and e_2.d probably plays the role of Preconditions.checkNotNullFromProvides. I'll switch to those Dagger types directly. I won't wrap or alias the co types, because that would keep the indirection I'm trying to remove.

This is a type and call swap only. The class stays abstract and the static method keeps its signature and argument order, so callers don't change. The same pattern exists in sibling factories like SflmHelperFactory, SfmlHelperFactory, ApiGatewayFactory, GsonFactory and NavigationManagerFactory, so they all move together. Some of them use fully qualified names rather than imports. NavigationManagerFactory's Javadoc still mentions co.e_2.d and needs a look. Before removing the co types I also need to check that nothing else still references them. A test should pin down that each provider method returns the module's object unchanged and that a null from the module is still rejected with an exception rather than passed on.